A native install offer should download the offered app when the user clicks it, and the download should be reported to the tracking server. Today the download tests' stub file server only ever returns the full file as zeros with a 200. So the tests cannot check that a resumed or already finished download is handled, and other test suites cannot reuse the server. Enqueuing a download whose file is already fully on disk must end in success, with the file left intact. The same served app should be available to the ad-click tests and the demo run.

The stub server in the download tests answers every request to /game.apk with a 200 and the whole private APK array. That array is 20000 zero bytes. Because of this, a byte comparison cannot tell a correct download from a truncated or misaligned one. The server also ignores a Range header, so a manager that resumes from an existing partial file is never tested against realistic replies. Now that clicking a NativeOfferAd enqueues a DownloadTask into the downloads folder, AdsManagerTest and StartApp also need an HTTP server that serves a real APK. Copying this setup into each of them would let the copies drift.

I'm pulling the server out into a public static serve() that returns a started HttpServer. I'm also making APK public, filled once from a Random with a fixed seed, so content is deterministic but non-trivial. The server honours a Range start. With no Range it returns 200 and the whole file. With a start inside the file it returns 206 and the bytes from that offset. With a start at or past the end it returns 416 with no body, which is what a real server says when the client already holds everything. The digit-stripping parse only fits open-ended ranges of the form "bytes=N-", which is probably all the manager sends. A closed range would be misread, so that limit should be documented in the helper's comment. Because the 416 path never opens the response body, the handler has to call exchange.close() explicitly so the connection does not hang.

The edge case I most want to pin down is a download whose target file already holds the complete APK. The manager presumably asks for the remaining bytes and gets a 416 back. That should count as success, not as an error. Whether the manager already does this, or needs a change in how it treats 416, still needs a look.

The new test writes APK to the task path, enqueues the task, and waits until finished contains the key. It then checks that the record reads "done:" plus the path, and that the file still equals APK byte for byte. The other suites reuse serve() and APK, so AdsManagerTest can assert the reported download statuses and the exact downloaded content after a click.